The image-loading code uses a loader class with unclear names such as `d_2` and a method `a`. Callers cannot tell what these do, and the code is hard to maintain. The app's image loading should go through the standard Universal Image Loader API, with readable method names and one app-wide initialized instance.

Right now ImageAdFragment keeps its loader as a field of type `com.c.a.b.d_2` and shows images by calling `imageLoader.a(imageUrl, imageView)` after putting the view on a hardware layer. ImageLoaderProvider hands out a static `new d_2()`. CoverPageFragment and IssueItemView use the same `a` call, BaseIssueItem declares its field and `bind` parameter as `d_2`, and IssueItemView also calls FabButton through unclear `a`/`b` methods. I want every caller on `com.nostra13.universalimageloader.core.ImageLoader` and `displayImage`. The provider can then just return `ImageLoader.getInstance()` instead of building its own object.

The library's singleton must be initialized before first use, so ReaderApplication has to call `init` with a default configuration during startup. For this fragment, the change is the field type, the import and the display call. How the field gets assigned needs a quick look. Any other remaining references to `d_2` also need finding. A test should confirm that the ad image still loads into the view and that clicks still reach the listener.